The shape property handlers take their ODF attribute keywords from two places: some from GraphicConstants and some from OdfAttributeValues. LayoutTypeHandler still reads from GraphicConstants. All handlers should read from OdfAttributeValues, so there is one place to maintain each value list. A layout value that matched before must still produce the same code afterwards.

LayoutTypeHandler.applyToFrame compares styleValue against GraphicConstants.LAYOUT_TYPES at indices 0 through 4. On the first match it calls setHue with that same index. If nothing matches, the frame is returned unchanged, and a null styleValue throws NullPointerException. Other handlers, such as SimpleModeHandler and OverflowHandler, already use OdfAttributeValues, and their tables are being renamed there too. I am moving this handler to the orientation table in OdfAttributeValues, orientationValues, and dropping the GraphicConstants import. I am keeping the index-equals-code if/else chain as it is, rather than switching to a lookup loop, so the change stays small and matches the sibling handlers.

The risk is ordering. The code passed to setHue is the array position, so orientationValues needs at least five entries, in the same order and with the same strings as LAYOUT_TYPES. I still need to check that against the constant class. Any other code that reads LAYOUT_TYPES or the old OdfAttributeValues array names also needs updating, probably in handlers I have not opened yet. A test should check that each of the five keywords gives hue 0 to 4 in turn, and that an unknown value leaves the hue untouched.